Several screens import their view binding classes and the shared StatusPaths object under misleading aliases. For example, the delete bottom sheet calls its BottomSheetDeleteBinding "ActivityMainBinding" and calls StatusPaths "ImageLoaderBuilder". A reader cannot tell which layout a screen inflates or which object owns the screenOpened flag. The code should use the real class names so it reads honestly. Behaviour must not change.

In DeleteBottomSheet, the binding field, the inflate call in onCreateView and the reset of screenOpened in onResume all go through aliases that point to unrelated classes. "ActivityMainBinding" is really BottomSheetDeleteBinding, and "ImageLoaderBuilder" is really app.extensions.StatusPaths. The same pattern repeats elsewhere under different alias names. LockBottomSheet and ExitAdBottomSheet have their own binding aliases and also use "ImageLoaderBuilder". NoVideoResourceDialog uses "Prefs", DownloadingFragment uses "AppExtensions", TabsFragment uses "Status" and HomeViewModel uses "ScreenState". TabsFragment also aliases TabsAdapterClickListener as OnTabClickListener. Each of the StatusPaths aliases reads like a separate concept, but they all point to the same flag.

The fix is to drop the "as" clauses and refer to the classes by their declared names. I could pick clearer aliases instead, but any alias still hides the real type. No plain import collides with another name here, so aliases gain nothing. This is purely a rename at the use sites, and the types and calls stay the same.

Other files probably use the same aliases, so I'll search the project for "StatusPaths as" and binding aliases. No new test is needed. A clean compile and the existing screen flows confirm that nothing changed.